In GlUtil.parseLongProperty, the local variable that holds the system property's value is called `name`, so the parsing code and the error message read as if they deal with a property name and not its value. It should be renamed so the code says what it holds. Behaviour must not change.

parseLongProperty reads the property through getSystemPropertySafe(key) and keeps the result in a local called `name`. That local is then used for the null check, the length, the first character (the sign check), each digit passed to Character.digit, and the "has unrecognized value" message. The key is the name and this string is the value, so the label misleads anyone reading the overflow and sign logic or the exception text. Related activity files are being cleaned up in the same way, with names like `menuSatate`, `downloadButton` and `menus` replaced by clearer ones. I'm choosing `propertyValue` because it says exactly what the string is and doesn't clash with `value`, which already holds the unboxed long further down.

This is only a rename within the method. Parsing, the limits, the multiplyLimit check, and the IllegalStateException message text all stay the same, since the message still joins in the same string. Nothing outside the method refers to the local. An existing or new test should confirm that empty, non-digit, and out-of-range inputs still throw with the unchanged message, and that valid values still parse.